The parameter names on the ResultListener callbacks in ContextMessageListener are misleading. They say "url" and "progress" where the values are really a result or source object and a status code. Anyone implementing or reading these listeners gets the wrong idea of what arrives. The names should match what is actually passed.

ContextMessageListener implements ResultListener. Its onLoading and onLoaded take (Object url, Integer progress), and onError takes (Exception e, Integer progress). None of the bodies read the url or progress parameters. onLoading is empty. onLoaded only sends message 10005 to the handler when the context is a BaseActivity. onError passes the exception to ErrorReporter. So the names are pure documentation, and right now they document the wrong thing: the Integer is a status code, not a progress value. The Object is a result during loading and a source once loaded.

This is a rename only, so behaviour cannot change. That includes the instanceof guard, which still drops completion for any context that is not a BaseActivity. Java matches overrides by type, not by name, so callers are unaffected. For consistency I am applying the same names to ActivityMessageListener. The ResultListener interface and its other implementers probably need the same look. No new test is needed beyond the existing behaviour still passing.